GameWebView still has cryptic parameter names that make the code hard to read and log output hard to interpret. The WebChromeClient overrides name their arguments s, s1 and s2. The callback's onReceivedError does the same. The interface-name argument of initGameSettings is misspelled "inteface". The background is cleared with a bare 0. The onPageFinished javadoc says only "loadSucc", and at least one implementer calls that flag isReload. I want all of this to read clearly and say what each value means, with no change in how the WebView behaves. The same cleanup applies to the sibling GameWebView class.

Today GameWebView works correctly, but much of it is hard to follow. In getGameWebChromeClient, onJsAlert, onJsConfirm and onJsPrompt take parameters named s, s1 and s2, and they pass those straight into String.format log lines. Anyone who reads the log source cannot tell which value is the page URL and which is the message. The IGameWebCallback interface has the same problem: onReceivedError(WebView, int s, String s1, String s2) and its javadoc @param tags tell an implementer nothing. initGameSettings takes a String named "inteface", a misspelling, and passes it to addJavascriptInterface. The background is reset with setBackgroundColor(0), and the reader has to know that 0 means fully transparent ARGB.

The cause is only naming. Nothing here is wrong at runtime, so every edit must keep the behaviour exactly as it is. I'll rename the WebChromeClient parameters to url, message and defaultValue, which match what the platform passes to those callbacks. I'll update the format arguments to match, and the format strings themselves stay the same. I'll rename the onReceivedError parameters to errorCode, description and failingUrl. Those follow the deprecated WebViewClient.onReceivedError signature that this callback clearly mirrors, and I'll bring the @param lines along with them. The interface-name parameter becomes jsInterfaceName.

For the background I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the call behaves the same. The setBackgroundResource call right after it also stays as it is. While I'm in the KITKAT check, I'll drop the fully qualified android.os.Build prefix, because Build is already imported at the top of the file.

I considered leaving the interface alone and only touching the private anonymous client, since renaming the parameters of an interface method has no binary effect. But the interface is the part other people implement. Its javadoc is where clear names help most, so I'll fix it too. The onPageFinished boolean is already called success in the interface. Its doc line "loadSucc" gets reworded to say whether the page loaded.

EwanGameActivity implements onPageFinished with that boolean named isReload, which is misleading. It isn't a reload flag. I'll rename it to success there. The sibling GameWebView class has the same s/s1/s2 chrome-client overrides and the same setBackgroundColor(0). I'll apply the same renames and Color.TRANSPARENT there so the two stay consistent. I should still check whether other implementers of IGameWebCallback reuse the old names, and whether anything passes the interface name positionally in a way the rename could confuse. Java parameter renames never break callers, so this is only about readability.

A test would only need to show that nothing changed. The WebView background still ends up transparent before the drawable is applied. The JavaScript interface is still registered under the name passed in. Alerts, confirms and prompts are still auto-confirmed and return true. The log lines still list the same values in the same order. A build of both GameWebView variants and the activity confirms the signatures still line up with their overrides.